The countdown handler for the video ad screen is hard to read. It uses vague names such as `videoadactivity`, `j` and `message1`, and it builds the status label with a verbose StringBuilder chain. Please clean it up so it reads clearly, keeping the on-screen text and timing exactly as they are.

CountdownHandler takes a VideoAdActivity and, on message 1, decrements activity.duration. It then computes the remaining seconds from the media player's duration minus its current position, divided by 1000F and rounded with Math.rint, and writes "广告 " plus that number plus "s" into statusText. While duration stays above zero it reschedules itself through uiHandler with a 1000L delay. The logic is fine. The problem is only readability: the constructor parameter is called `videoadactivity`, the seconds value is `j`, and the follow-up message is `message1`.

I'll rename the parameter to `activity` and assign with `this.activity`, call the value `secondsLeft`, and call the message `next`. Plain string concatenation produces the same text as the StringBuilder chain, so the label is unchanged. I'm not touching the switch, the rounding, the condition or the delay. Nothing outside the file needs to change, because the constructor's signature type stays the same. A test should confirm the label text and the rescheduling behave exactly as before.